Two tests in the materials test class open the discover feed the same way. Each starts the stub backend, signs in user 10001, sets the city to 广州 (440100), opens the discover screen, and waits until the card list shows its first ten rows. That copied setup makes the tests harder to read and lets the two copies drift apart. I want the shared setup written once, with each test keeping its own assertions, so the intent of each test stands out.

Right now `sharingAMaterialCopiesItsTextAndOffersToSaveItsImagesWithThePoster` and `pagerOpensAtTheTappedImageSavesItAndPlaysTheVideo` open with the same five steps. They call `StubBackend.startApp()` and `StubBackend.signIn(10001)`, then `setCity("440100", "广州市")`. They open "discover" as a `DiscoverActivity`, and they idle until `rows(list).getCount() == 10`. Only after that do the two tests differ. One clicks the share button on row 9. The other clicks the second grid image on row 8.

I'll pull those steps into a private helper that returns the `DiscoverActivity`. The wait on the ten rows stays inside the helper, so no caller can get a half-loaded list. I'll write a short Javadoc for it saying who is signed in, which city is set, and that the first page is shown. I won't put this into a `@Before` method, because other tests in the class, such as the bad-network one, set up differently. A per-test call keeps that freedom.

The helper returns only the activity, not the list. Each test then looks up `R.id.lv_cards` again with `findViewById`. The lookup costs almost nothing, and one return type is simpler than a holder class.

I'll keep the order of the setup steps exactly as it is now, since city selection probably has to come before the screen opens for the feed to load. The assertions don't change. Both tests should pass as before, which shows the setup behaves the same.